Physical constants are typed as bare literals throughout the physics code. Air density in the vehicle drag calculation is 1.2 while its own comment cites 1.225 kg/m^3, and 9.81 is repeated across the chassis load math. I want each constant defined once and used everywhere, so values stay consistent and can be tuned in one place.

In Vehicle, the drag force is Cd·0.5·S·rho·V², with rho held in a local `airDensity` set to 1.2f. The comment just above it says dry air at +15C and sea-level pressure is 1.225 kg/m^3, so the code and its documentation disagree. Chassis has the same problem with gravity: the static front and rear loads and the dz1/dz2 load-transfer terms each type 9.81f inline. I'll move these into one shared physics constants holder and reference it from both classes. I prefer that to a field on Vehicle or Chassis because gravity and air density are not properties of a car, and other physics code will probably need them too. While I'm in Chassis, I'll also fix the misspelled `acutualAngle`.

If the shared air density ends up at the documented 1.225 rather than 1.2, drag rises slightly. Any test with a hard-coded expected drag force will then need its numbers rechecked. A test should pin the drag value against the constant itself. It should also confirm that weightK 0.6 and mass 1000 still give 5886 N front and 3924 N rear static load.